The sliding tab adapter in the deals/booking flow no longer builds against the current binding and view-holder APIs. The generated row binding has been renamed, and the holder now takes two type parameters. The adapter must build again so sliding tabs keep rendering and reacting to interactions.

Right now `createViewHolder` inflates `ListItemSlidingTabBinding` through `inflateBinding` and assigns `it.viewModel = vm`. It then wraps the result in a `BindingViewHolder<ItemData>`. The binding class for the sliding tab row is now `SlidingTabItemBinding`. Its inflate entry point is `inflateSlidingTab`, and it exposes the view model through `setViewModel` rather than a property. `BindingViewHolder` also probably changed to take both the data type and the view-model type. Nearby code in this module is being brought in line with renamed APIs in the same way: `enqueue` instead of an opaque call name, `onCancellationFailed`, and `sheetData`.

So I swap the import, the inflate call and the setter. I declare the holder as `BindingViewHolder<Any, InfinitySlidingTabVM>`. I still need to check that `Any` is the right first parameter for how the renderer binds `ItemData`, and whether it should stay `ItemData`. Behaviour should not change: each holder still gets a fresh `InfinitySlidingTabVM` built from the shared `interactions`. A test should inflate a holder and check that the binding carries that view model.